When no permission needs a rationale, the activity and fragment request helpers currently ask for permissions with a request code derived from an empty permission name, which the existing comment says comes out as 0. Result handlers keyed on permission-specific codes then cannot recognize the response. The request should carry the code of the first permission given, so callbacks match.

In the activity version of requestPermission, permissionName starts empty and is only set when some permission needs a rationale. The rationale branch uses it, but the else branch, where nothing needs a rationale, also passes permissionName to getRequestCode. According to the existing comment, that yields 0, so a first-time request never carries a code that identifies any permission. The fragment version has the same pattern in its else branch, which sends the result to the fragment's callback, so any code-based check there is probably broken too.

I'll make the no-rationale path use permissions[0] in both helpers instead of reusing permissionName. That keeps the rationale path's behaviour unchanged. The doc comment needs rewording: with CAMERA then RECORD_AUDIO and no rationale, the code is 103. An empty vararg would throw on permissions[0], so I should check callers always pass at least one permission. A test should pin the no-rationale request code to the first permission's code, for both the activity and the fragment variants.